Several player-oriented commands (enderchest, exp, feed, fly, gui, invsee, setspawn, setworldspawn, shield, skull, stack, staff, suicide, tp, tpa, tpaccept, tpdeny) misbehave when run from the console in forms that act on the sender. The console should get the command's usage instead, and forms naming another player should still work.

As I read the handlers, these commands probably treat the sender as a Player whenever no target is named. From the console that likely ends in a failed cast or some other server error, not a helpful reply. The fix is to check in each handler whether the sender is a player before using it as one. When it is not, and the chosen form needs a player of its own, the handler answers with the usage line, which starts with "/" and the command name. Forms that name someone else, such as tp Alice Bob or fly Bob, must keep working from the console. A blanket "players only" refusal at the top of each command would break those. Refusing only when there is no target would also be wrong, because "tp Bob" and "invsee Bob" still need the sender's own position or inventory.

The test should loop over every such form from the console. After each one, it checks that the last log line is "/" plus the command name. It then runs tp Alice Bob and checks that Alice ends up at Bob's x of 9. It runs fly Bob and checks that Bob may fly. Finally it asserts that the server recorded no errors.